Several callbacks open shared preferences with a bare 0 for the mode argument, and one loop uses an unclear index name (i1). Readers have to know that 0 means private. The mode and the index should read plainly, and behaviour must stay exactly the same.

In showCustomMessages, the "custom_messages" preferences are opened with a literal 0. The same literal appears for "offline_calling" in the suggestion dialog listener and in ActivityContextHelper.callNumber, and for "ratings" in ReviewRunnable. Context.MODE_PRIVATE is the named constant for that value, so swapping it in does not change behaviour. Every call site should get the same replacement, so that no bare 0 is left for someone to copy. Each file also needs the android.content.Context import. In the button loop, i already counts the slots that have been filled, so the loop variable i1 is easy to misread as that counter. Renaming it index keeps the two roles apart and leaves the continue and skip logic as it is.

There is no new behaviour to test. Existing checks should still pass: a message marked in "custom_messages" stays hidden, and the "suggest_offline" flag still defaults to true and is cleared on dismissal. Other files that use a bare 0 this way probably still need a look.